On the NVR SD-card playback timeline, the selected day is computed wrongly, so the screen does not tell today from other days. As a result it picks the wrong recording to play first. For today it should start with the newest recording, and for any other day with the oldest.

In the activity's playback-list success path, dateSelect is built by formatting currDateLive.getStartTime() * 1000L as yyyy-MM-dd. Later in the same method it is probably compared with a local that shadows the field and holds today's date string. The multiplication assumes getStartTime() returns seconds. The companion fragment's comment now says the value is already in milliseconds, so scaling it again pushes the date far into the future. Today never matches, and the playback screen behaves as if an older day were selected.

The fix is to format getStartTime() directly, the same way the fragment does. I could convert at the source instead, but other callers probably rely on the current value, and the fragment is being fixed the same way. The presenter's parsing of the displayed date also changes, so I still need to check that the start time it stores is really in milliseconds. A test should open playback for today with several recordings and check that the newest one plays first.